The splash screen no longer builds against the current view binding and the current root-detection library. It refers to a binding field and a library method that no longer exist under those names, and it uses Kotlin's deprecated case conversion. The screen should build again and keep its behaviour: the non-release environment label, the environment-to-API-host mapping, and the release-only root dialog.

Today `SplashActivity` calls `rootBeer.n()` for the release-only root check. That name is unclear, and the library's documented call is `isRooted()`. It also writes the environment name to `binding.txtVersionName`, but the generated binding for this layout now exposes that view as `binding.label`. The same kind of binding rename is being made in the other activities and in `DialogHelper`, so I only need to point each reference at the current name. The root-check condition, the dialog and the release guard stay exactly as they are.

In `setupBaseUrl` I replace `toUpperCase()` with `uppercase()`. The old call is deprecated and uses the default locale. The new one is locale-invariant, so a device set to a locale like Turkish cannot change how "dev" or "uat" compare. Both sides of the `when` still go through the same conversion, so the match stays case-insensitive: "Dev" still gives dev-api.example, and any unknown name, including "null", falls to prod-api.example. I keep the slightly odd `"dev".uppercase()` branch labels rather than rewriting them as literals, to keep the change small.

A test should cover the host mapping for mixed-case names, for an unknown name and for "null". It should also check that in non-release builds the label is visible and shows the uppercased environment name.